The language-rules layer that every refactoring talks to is hard to read because most of its hooks are named for something other than what they do. The member called as a "parent" lookup returns a declaration's name node, "body" returns the parameter list, "target" returns the function body, and "in scope" really asks whether something is private. Several render helpers swap meanings too, and some callers use separate alias names. Every language implementation (Kotlin, Swift, TypeScript and the rest) should use names that say what each hook returns or renders, with behaviour unchanged.

The Kotlin rules show the problem well. `getParent` returns the `simple_identifier` inside a property's `variable_declaration`, so it is a name lookup. `getChild` walks up from an identifier to the declaration it names. `getBody` returns `function_value_parameters`, `getTarget` returns `function_body`, and `getSource` returns the type written after the parameter list. `getReceiver` returns the lone expression of a `= value` body, or the value of a single `return`. `isInScope` checks for a `private` modifier. The comment above `supportsNamedArgs` talks about an expression body giving its own type, so the name contradicts its own documentation. Nobody can read a language file and check it against the grammar when the hooks lie about themselves.

The render helpers are worse because their names overlap. `renderCall` in Kotlin writes `val`/`var` declarations. `renderFunction` writes a call. `renderSignature` writes a whole function. `renderArgs` writes a `return`. `renderMethod` writes an assignment, and it passes its `readAfter` flag into `renderCall` where that flag means mutability. `renderAccess` writes `owner = member`, which is a named argument. `mapLookupName` builds the probe source snippet. The interface doc says some trailing members exist only as alias names that hand on to the ones above. That is how this drift has been papered over so far.

I could keep going that way and add honest aliases next to the misleading members. But that doubles the surface and leaves the wrong names as the ones implementations override. I would rather rename the members themselves in the interface, in the base rules and in each language, and drop the forwarding aliases. The constructor argument `hosts` becomes `namedFunctions` to match `isNamedFunction`. In the Kotlin findReturnValue filter, the `isMethodCall` check becomes `isExpression`. In the Swift and TypeScript rules, the same pass turns `supportsOverloads` into `usesSnakeCase`, `supportsDefaultValues` into `labelsArguments`, `resolveScope` into `calleeOf`, and `isUsedIn` into `isStatic`.

The tricky part is that some new names collide with old ones. The current `renderFunction` becomes `renderCall`, the current `renderCall` becomes `renderDeclaration`, and the current `renderSignature` becomes `renderFunction`. If I do this one file at a time, an override could silently bind to the wrong hook. The parameter lists differ, (name, value, mutable) against (name, args, isMethod, isAsync), so the compiler should catch most mismatches. Even so, I have to move every language in the same step and check every call site, not trust search-and-replace. Inside `getDeclaration`, the identity check must call `getNameNode`, and `singleExpression` must call `getFunctionBody`, so the internal calls stay consistent. The renamed `renderAssignment` passes its `mutable` flag on to `renderDeclaration`. `renderNamedArgument` keeps its `owner`/`member` parameter names for now.

Beyond the three language files, the interface, the base rules class and every caller in the refactorings need updating. I should also check whether anything outside the project's own sources overrides these hooks, since that code would break. Behaviour must not change at all: no return values, no node kinds, no rendered strings.

For tests, the existing refactoring suites are the main guard and should pass untouched. I'd add focused Kotlin cases on the renamed hooks. `getNameNode` on a property should give the identifier in its `variable_declaration`, and `getDeclaration` should map that identifier back to the declaration. `singleExpression` should handle both a `= value` body and a block whose only statement is a `return`. `renderAssignment` should return null for more than one name, and otherwise yield `val`/`var` or a plain assignment depending on `declaredHere` and `mutable`.